When a flight is recorded west of Greenwich, the flight track drawn onto the map overlay lands partly or entirely outside the canvas instead of being scaled to fit. The scale comes out wrong whenever longitudes or latitudes are negative, so tracks in the Americas, or in the southern hemisphere, render incorrectly. The track should always fit inside the canvas with its margin, wherever on Earth the flight took place. A regression test should guard against this.

In setDrawblePointXY the map span is computed as the larger of Math.abs(locationMaxGPS) − Math.abs(locationGPS) and Math.abs(longitudeMaxGPS) − Math.abs(longitudeGPS). For positive coordinates this equals max minus min. For negative ones the absolute values flip the order. At longitude −74.0 to −73.991, abs(max) − abs(min) is negative. The latitude term then wins or the span goes wrong, so sizeRatio, which is min(canvasWidth, canvasHeight) divided by mapSize and then by 1.2, no longer matches the real extent and the points spill off the canvas. The fix is to drop the absolute values and take the plain differences. Max minus min is always non-negative and is correct across the equator and the prime meridian. A track that crosses the antimeridian is a separate problem that this fix does not address.

For the test I build an MVFlightAnalyserResult with ten Location points around 40.7 N, −74.0. Longitude spreads over five times the latitude range, so the negative axis dominates. I set the static currentFlightAnalyserResult, startIndex and endIndex, call setDrawblePointXY(300, 300), and assert that every drawblePointX and drawblePointY up to pointXYindex lies within 0 to 300. Location needs Android classes, so this probably relies on the test runner stubbing or providing them. That still needs a check.